On the weekly saver edit screen, amount edits save right away, so a half-typed amount can be sent before the user taps Save. A typed amount should wait for Save, while a preset amount should still save at once. The screen must also keep emitting its error and back-navigation events correctly.

Today `WeeklyEditViewModel` pushes `EditEvent.ErrorEvent` through `events.send`. `save()` calls `updateAmountWeeklySaverUseCase` with `UpdateAmount(ruleId, amount)`, the `viewModelScope` and an `EditResultHandler(this, 0)`, all passed by position. When `ruleId` is null it calls `showError()` and sends nothing. The fragment is being reworked so that typed input only updates the view model's amount and Save does the sending. `RetryClickAction`, `EditClickListener` and `EditResultHandler` all switch from `send` to assigning `events.value`. This view model has to do the same, or it will no longer match the event holder they write to.

I also pass the handler as `onResult =`. That keeps the call correct if the use case's signature has another parameter, probably one with a default, between the scope and the callback. A positional call would break or bind to the wrong parameter. The null-`ruleId` path stays as it is and still shows the error.

One edge case: with a value holder, a second event set before the observer reads the first replaces it. I need to check how the fragment consumes `events`.

A test should pin down three things. With no `ruleId`, `save()` sets `ErrorEvent` and never calls the use case. With a `ruleId`, the use case gets `UpdateAmount(ruleId, amount)` and a type-0 handler. On success, the result sets `NavigateBackEvent`.